In ThemeElement, the drag-and-drop label substitution routes the replaced text through a throwaway temporary variable before assigning it back. ThemeDialog does the same with the template string before parsing it. The extra locals add noise without adding meaning. The code should read directly, with rendering and parsing behaviour left exactly as it is.

In ThemeElement, the template is split at CONTENT_TOKEN. If the part after the token contains DRAG_AND_DROP_LABEL_TOKEN, the code replaces that token with Messages.getMessage("drag_and_drop.label"). The result goes into tempHtml and is then copied into htmlAfter. That local does nothing: String.replace already returns a new string, so I can assign the result straight back to htmlAfter. The contains check stays, and htmlAfter is still appended to out afterwards. The companion cleanup in ThemeDialog passes super.getTemplate() directly to XmlDocumentParser.parse in place of the intermediate str.

I'm not touching the message key, the token, or the rule that substitution happens only after the content token. Nothing else should need changing, since tempHtml is local to the if-block. A test should check that a template with the label token after the content token renders with the localized label in place of the token. It should also check that a template without the token renders the trailing HTML unchanged.